When the vault's "load more" fetch is cancelled, for example because the user leaves the screen or the coroutine scope ends, the cancellation is treated as an ordinary failure and turned into an empty result. Cancellation should propagate normally, and the loading-more indicator should still be cleared.

Right now `loadMoreVaultItems` wraps the `serviceItems` call in a try that catches `Exception` and yields `emptyList()`. `CancellationException` is an `Exception`, so a cancelled fetch gets swallowed. The function then carries on as if the page came back empty, which probably updates paging state from a coroutine that should already have stopped. Cancellation needs to be rethrown. Because rethrowing skips whatever normally resets `vaultLoadingMore`, I reset that flag to false before throwing, so the spinner can't stay stuck. I'm adding a dedicated `CancellationException` catch ahead of the generic one rather than restructuring the function into a finally block. That keeps the existing empty-list fallback for real errors untouched.

`loadServiceItems` has the same swallow-everything catch, so it gets a matching rethrow. It sets no loading flag inside the catch. A test should cancel the job mid-fetch and check two things: the job ends as cancelled, and `vaultLoadingMore` is false. Ordinary exceptions should still produce an empty result.